The remote scores code calls HTTP operations through methods named deleteRecord, writeRecord and getRecordCount. In practice these set the request method, set a request header and read the HTTP status code. The misleading names force comments to explain them and invite misuse. The HTTP methods should carry names that say what they do.

In RemoteScores, both the score-listing request and the stats request cast the connection to DataStore. Each then calls deleteRecord("GET"), writeRecord("Connection", "close") and getRecordCount(). In HttpConnectionImpl these forward to setRequestMethod, setRequestProperty and getResponseCode on the underlying connection. The names look like record-store operations, which is probably why a comment here has to say that writeRecord sets a header. The fix is to rename the three interface methods after the HttpURLConnection operations they wrap. The DataStore interface and HttpConnectionImpl change in step. I am renaming rather than adding wrapper aliases so that the misleading names cannot be reached at all.

Behaviour must stay the same. The method and header are still set before openStream, and only a status of exactly 200 leads to parsing. I will update the comment to name setRequestProperty. I still need to check for other implementers or callers of these DataStore methods, since a real record store may share the interface and use these names with their own meaning. A test should pin down that a 200 reply is parsed and that any other status leaves the padding or null-stats path in place.